The checkbox input model overrides its Epoxy base class through one-letter methods (c, a, b, v, s, t, x) whose meaning is unclear. Sibling input models in the same package (rich option, phone, text) are moving to Epoxy's real callback names and signatures. The checkbox model should match them. Until it does, its overrides probably won't line up with the base class, so adding it to a controller, pre-bind and post-bind checks, unbinding, and holder creation may not run as intended. It must keep the same behaviour, including clearing its listeners when a holder is reused.

Today the model overrides c(controller), which calls controller.addInternal(this) and then d(controller). It overrides a(position, holder) and b(position, holder), which call w(position, …) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. v(holder) sets the balloon click handlers on layoutCheckBox, checkBox and checkboxLabel to null and clears the checked-change listener. s and t are empty, and x() returns a new CheckBoxHolder. The names give no hint which Epoxy callback each one is.

I am mapping each override onto the Epoxy method the sibling models use. c becomes addTo, a becomes handlePostBind, b becomes handlePreBind, v becomes unbind, s and t become onViewAttachedToWindow and onViewDetachedFromWindow, and x becomes createNewHolder. I copy addTo from the phone and text models, which call super.addTo(controller) and then addWithDebugValidation(controller). I don't keep the explicit addInternal call, since super.addTo probably already registers the model, and that is worth checking. The real signatures reorder parameters, so handlePostBind takes holder and then position. handlePreBind also takes an EpoxyViewHolder, and createNewHolder takes a ViewParent, so I need imports for both types. createNewHolder keeps returning ModelHolder with a CheckBoxHolder inside.

I leave the w(position, …) calls and their message text as they are. The phone and text models now call validateStateHasNotChangedSinceAdded instead. Whether w still resolves here, or should be switched the same way, needs a look. Other callers of the old single-letter names elsewhere in the project also need to be found. A test should add the model to a controller, bind it, and confirm the pre- and post-bind checks fire with their messages. It should then unbind onto a reused holder, flip isChecked, and check that this model's listeners are not called.